Several methods in TwOfflineSDKImpl assign a value to a local variable and then immediately return that variable. In getUserInfoP the local is also initialized to an empty string first, which is dead. Static analysis flags these patterns, and they add noise. The methods should return their values directly, with no change in behavior.

Three methods follow the same pattern. getLoginTypeList builds an empty ArrayList into typeList and returns it. getUserInfoP sets str to "", then overwrites it with sharedPreferences.getString(SAVE_USERINFO_Key, "") before returning it, so the first assignment is never read. readUploadTime stores getLong(UPLOAD_TIME, 0) in uploadTime inside a try and returns it. In each case the local carries no meaning beyond the expression itself, so returning the expression directly is equivalent. The same cleanup is being applied across other classes in the project, so this file should match.

I am keeping the try/catch in readUploadTime as it is. The catch still returns 0 on any exception, and inlining the return inside the try does not change which exceptions are caught. The default values stay the same: "" for the user info and 0 for the upload time. getLoginTypeList still returns a fresh mutable list on every call, which matters if a subclass or caller adds to it. There is no new logic to test. Existing behavior is what needs to hold: an empty list for getLoginTypeList, the stored string or "" from getUserInfoP, and the stored time or 0 from readUploadTime.